In the material settings screen, tapping the blur header selects the second tab even when only one fragment exists, which can crash or misbehave. Also, the back key triggers onBackPressed and is then passed on to the default handling as well, so back may act twice. Both should behave cleanly.

In onClick, the blur_head branch sets selectedIndex to 1 and calls selectTab without checking how many fragments are in the list. When the screen is set up with a single fragment, index 1 doesn't exist, so selectTab probably indexes out of range. I'll guard the branch with fragments.size() > 1 and otherwise ignore the tap. That is simpler than hiding the header or clamping the index, and it leaves the top-header branch (index 0) as it is.

In onKeyDown, for the back key with a repeat count of 0, the code calls onBackPressed and then falls through to super.onKeyDown. The framework then probably runs its own back handling too, so back is processed twice. Returning true right after onBackPressed consumes the event. Repeated back events from a held key still reach super, as they do today. A test should check that a one-fragment setup ignores blur_head taps without crashing and that one back press closes the screen exactly once.